BottomSheetCallbackAdapter is hard to read because it extends a class called `F7.e_2` and overrides methods named `b` and `c`. Nobody can tell what these hooks do. It should use the Material bottom-sheet callback and its real method names, so the sheet's visibility logic is clear and easy to maintain.

The adapter extends F7.e_2 and overrides b(View) and c(View, Int). From the body, c is the state-change hook. It switches on kind and, for kind 0, hides PatientInfoActivity's binding.content when newState equals BottomSheetBehavior.STATE_HIDDEN. b is the slide hook and does nothing. The class is already passed to bottomSheetBehavior.addBottomSheetCallback in PatientInfoActivity, so the natural base is BottomSheetBehavior.BottomSheetCallback. I will override onStateChanged and onSlide. onSlide has to take the slideOffset Float to match that signature, even though the body stays empty. The when branches stay as they are.

In the same area, the bare J(5) call on the behavior becomes state = STATE_HIDDEN, which matches the check inside the callback. The header layout params become CoordinatorLayout.LayoutParams with behavior assigned directly. The other kind branches and the PreviousScanGalleryActivity target still need a look to confirm nothing else relies on the old method names. A test should check that STATE_HIDDEN sets content to GONE and that any other state sets it to VISIBLE.